After saving a new nickname, the name stored locally is whatever the edit field holds when the server replies, not what was actually sent. If the user edits the field while the request is pending, the app and server disagree. The saved name should always match what was submitted.

In the success branch, on status 200, the callback reads mEdName again, trims it, and passes the result to mUserXmlInfo.setUserNickName. The request itself carries the nickName argument. Any typing between sending and the reply therefore lands in local storage even though the server never received it. The screen also returns the new name when it closes on 200, so that value probably comes from the same variable and is equally wrong. The fix is to use the captured nickName in the callback. I won't re-validate the field at reply time, because the server has already accepted exactly that string.

While I'm here, I'll keep the handle that mSDK.updateUserInfo returns in mCancelable. That way a pending request can be cancelled when the screen goes away, as the lucky-money screen now does in its onDestroy. Whether this activity's teardown cancels it and dismisses mDialog still needs a look. A test should change the field after sending, then deliver a 200 reply, and check that the stored and returned nickname equal the sent value.